The analytics event classes tell you nothing about what they log. Each kind calls a helper method with a placeholder name such as trackNoArgEvent7 or logSimpleEventKind12, so no one can tell which screen or action an event belongs to without a lookup table. The entry point also has a different name in different implementations of the same interface: call here, invoke elsewhere. I want every kind to go to a helper method named after the real event it records. I also want one entry-point name across all implementations, so the analytics code can be read and reviewed directly.

Right now NoArgEvent.call switches on its kind field. Kinds 0 through 28 each call the helper method with the matching number, trackNoArgEvent0 through trackNoArgEvent28, and then break. Any other value, such as -1 or 29, reaches the default branch and calls trackNoArgEventDefault. That branch is the last label, so it needs no break. The behaviour is correct, but the names only encode a position. A reader cannot tell that, say, kind 9 is the OTP submit click, and reviewing a change to the mapping means cross-checking numbers by hand.

I plan to keep the switch and the integer kind exactly as they are and change only the targets. Kind 0 becomes logSendMessageUhi, kind 9 logSubmitOtpClick, kind 28 logRegistrationComplete, and the default becomes logAlignerStartDate. I also rename the overridden method to dispatch. Replacing kind with an enum, or storing a method reference per instance, would be tidier in the abstract. But kind is a public final field, and it probably gets constructed or compared from plain integers elsewhere, so changing its type spreads well beyond naming. The outcome must stay the same: one helper call per dispatch, chosen only by kind.

One detail needs care. SimpleEvent gets the same descriptive names for the same kinds, so kind 5 in both classes ends up calling logSearchBlogScreen. The two previously numbered method families therefore collapse onto one set of helper methods. The defaults do not collapse: SimpleEvent's fallback goes to logSearchCallClick, while NoArgEvent's goes to logAlignerStartDate. I should keep those distinct and not assume the fallbacks match. The comment above the switch should name the new default, so that it stays accurate for -1 and 29.

Beyond this file, the interface method in DefaultAnalyticsHelper.CallEventUtil has to become dispatch. Every implementation has to follow, including SimpleEvent, BooleanEvent, LongStringCall, EightArgEvent, FiveArgEvent and the Kotlin MultiCallback, along with any comments that mention invoke. AnalyticsHelper itself has to declare the new method names, with the old numbered ones probably removed or merged. Anything that calls call or invoke on these objects needs a look, and so do any other implementations. I have not checked whether the helper's implementations send event name strings that depend on the method names; that needs checking too.

A test should use a recording AnalyticsHelper. For every kind from 0 to 28 it should assert that dispatch makes exactly one call, to the expected named method. For -1 and 29 it should assert that the only call is logAlignerStartDate. A parallel check on SimpleEvent should confirm that the shared kinds hit the same methods and that its fallback is still its own. That guards against crossing the two defaults while merging the names.